Several Robolectric tests (settings, case updates, case update service) each open the Settings screen the same way. They click the options menu item for Settings, fetch the started intent and build a SettingsActivity from it. This boilerplate is copied across tests and easy to get wrong. The test harness should offer a single way to reach Settings from a launched scene.

Today every test that needs Settings repeats the same three steps against app.activity. It calls shadowOf(...).clickMenuItem(Menu.FIRST + 1), takes getNextStartedActivityForResult(), and passes that intent to Robolectric.buildActivity(SettingsActivity.class, ...).setup().get(). AppRun already wraps launching a scene, so the natural home for this is a method on AppRun that uses its own activity and returns the ready SettingsActivity. I need to add imports there for Menu and SettingsActivity. The callers can then drop their Menu, Robolectric and IntentForResult imports where those are no longer used.

One wrinkle is SettingsActivityTest. It keeps the IntentForResult around so it can later call receiveResult with the original intent. The helper returns only the activity, so that test should use settings.getIntent() instead. That is the intent the activity was built from. The test also currently pauses the controller before building Settings. Building it right after the click, then pausing, should not change what the test asserts, but it is worth confirming the scene still reflects the new settings after resume. The existing tests stay the pin. Each must still find its preferences and see the expected effects once it goes through the shared path.